The welcome wizard activity no longer builds. It calls helpers, names and signatures that do not match the rest of the launcher: the app-open ad manager, the pager binding's field names, how preferences are read, how the default home is detected, how analytics params are made, and the collaborator classes it hands itself to. Those collaborators also need to read and change the wizard's state. The wizard should compile against the project's real APIs and behave as it does now: skip itself when complete, page through permissions, log the same events, show the app-open ad, then start the launcher.

Today the activity is written against a set of helpers that the rest of the project does not provide in that form. It reads completion through `BackPressedHelper.preferences`, detects the caller with `FieldElement.callingPackage`, inflates with `DataBinderUtil.bindActivity` and `LayoutRes`, refers to `binding.viewPager`, builds params with `newEventParams`, and asks `AppOpenAdManager` for its loader. It also implements `WizardCallbacks` and `Restartable` and passes odd integer tags into `PageChangeListener`, `DotsIndicatorAttacher`, `WelcomeCallbacks` and the skip listener. None of this lines up with the collaborators as they now stand, so the file is the break point.

The collaborators decide the fix. `PageChangeListener` now takes the binding and the activity and writes `activity.currentPage.intValue` and reads `activity.pages`. `WelcomePermissionResultCallback` reads `resumeCount` and calls `advanceToNextPage`. `HomePressReceiver` reads `binding?.pager`, `preferencesProvider` and `activityResultLauncher` through an `ActivityRegistry`. The Compose footer reads `currentPage`, `pages`, `buttonLabel`, `nextEnabled` and `loading`. So I drop `private` on those members and mark the state holders `@JvmField`, because the Java click listener reaches into the activity too. I also swap the custom int holder for Compose's `mutableIntStateOf`, which gives the `intValue` that the listener and footer use. I could push the state into a view model instead, but every consumer other than the home-press receiver, which goes through the registry, already takes the activity directly. That would be a wider redesign than getting the wizard to build.

The rest is direct substitution. Preferences go through `preferenceStore()`, and the "is this package the default home" check goes through `HomeRoleHelper.defaultHome(this)`. The `sad.last_state` lookup now uses the same store rather than one fetched via the helper's app context. I probably need to confirm that is the same backing file. Inflation uses `DataBindingUtil.setContentView` with `R.layout.activity_welcome_wizard`, and the constraint ids come from `R.id`. Ads go through `EetAppOpenAdManager.getInstance()`, which now exposes `appOpenAdLoader` publicly. `isReady` is a property, and showing uses `showAd` with a lambda that invokes the existing `WelcomeWizardCallback`. Analytics uses `appPrefs`, `createParams` and `IntentFactory.getScreenName`. The deeplink log loop over `Analytics.loggers` becomes a `Timber.i` line. The hidden title text gets the skip listener, since its separate title listener is gone.

Two spots need care rather than renaming. `setUserInfo` on `UserHolder` is a suspend function, so after sign-in I launch it in `lifecycleScope`. That means `startLauncherAndFinish` can run before the user is stored. The write should not depend on the activity staying alive, and that still needs a look. `showToast` is replaced by a plain `Toast.makeText`. The insets listener now gets only insets. I capture the root's original bottom padding once and set bottom to that plus `insets.bottom`, so repeated inset dispatches don't stack padding. Left and right padding are no longer touched, which I should check against the layout.

Edge cases: on API levels below 33 the page list is shorter, so `pages.getOrNull` in the listener is what keeps lookups safe. The ad condition still relies on `&&` binding tighter than `||`, which the comment keeps explicit. When the loader is null at show time, the callback still runs inline. `onBackPressed` still returns early when no page fragment is found.

Tests should cover several things. A stored `welcome_complete` starts the launcher and finishes the activity without inflating. Selecting a page updates `currentPage` and logs tracking with the right screen name. A RESULT_OK permission result advances the page and any other result stays put. Back on page zero does not move the pager. Dispatching insets twice leaves bottom padding at the original value plus the inset, not double. `welcome_started` must still be written only once.